MineFragment no longer compiles against the reorganized commons utilities. It still imports the logger, preference helper and string helpers from their old package locations. It also calls the old decimal-formatting method on NumberUtil for the balance label. The goal is to have the fragment build again against the current commons API, with the withdrawable balance still displayed to two decimal places.

MineFragment still imports AppLog from commons.base.log, PreferenceHelper from commons.util.preference, and StringUtil from commons.util.string. The commons library has been reorganized. Judging by the sibling fragments and adapters being updated alongside, AppLog now lives under commons.base.AppLogger. PreferenceHelper is already imported from commons.util.prefs elsewhere, and StringUtil probably moved to commons.util.text, which I still need to confirm against the commons sources. NumberUtil stays in commons.util.number. Its two-decimal formatter, however, is now called format in the other callers, which used formatFixed. Here, the OUTABLEMONEY branch still calls formatDecimal(data.get("OUTABLEMONEY"), 2).

The fix is to repoint the imports and rename the call, not to add a compatibility shim in commons. A shim would keep two names alive for the same helper. Behaviour must stay as the nearby comment describes: the label gets 2-digit formatting, while setOutableMoney keeps the raw string. So only the display call changes. I still need to check that format accepts the same String-plus-scale argument and rounds the same way. I also need to grep this file for other uses of the old AppLog API, such as getTag, which becomes makeTag elsewhere. A quick test should pin down that a value like "1234.5" shows as 1234.50 while the stored value is still "1234.5".